The home tab pager adapter is written against opaque names from the indicator library. It extends `c_2.a_2` and overrides methods called `e()`, `a(...)`, `b(...)` and `a(Object)`, and it refreshes through a bare `k()` call that needs a comment to explain it. Nobody can tell what each override is for without tracing into the library. Point the adapter at the readable indicator-pager API instead, so that the tab count, tab title views, page fragments, item positions and data refresh read for what they are. Behaviour stays the same.

Today the adapter subclasses `c_2.a_2` from the shizhefei indicator package. `e()` returns `tabs.size()`. `a(int, View, ViewGroup)` inflates `tab_title_dynamic` when `convertView` is null. `b(int)` builds a `DynamicListFragment` for the matching `HomeTabEntity` and logs "getItem position". `a(Object)` returns 0. When new tabs arrive, the setter clears the list, adds the new tabs and calls `k()`, which the inline comment describes as the base adapter's refresh. The meaning lives only in the shapes of the methods, and two different methods share the name `a`, which is confusing.

I mean to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename the overrides to `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. `k()` becomes `notifyDataSetChanged()`, so the explaining comment is no longer needed. I keep the method bodies as they are, including `getItemPosition` returning 0. I do not want to change how the pager treats existing pages as part of a rename. The other option would be to leave the short names and add comments, but that leaves `a` overloaded and still depends on names nobody can read.

This only compiles if the indicator library really exposes these names, so `IndicatorViewPager` and its fragment adapter need checking elsewhere. Any caller that wires this adapter into `c_2` probably has to move to `IndicatorViewPager` as well. Other adapters built on the same base may need the same treatment. A test should confirm that after new tabs are set, the count matches the list, each position gives a fragment for its tab, and a refresh follows the update.